The Java list-item mapper works out the grid keys for the history, watchlist, anime browse and anime schedule lists. To do this it calls helpers on those screens that have unclear one-letter names, such as HistoryScreen.a and AnimeBrowseScreen.g. These names give no hint of what they return. Nothing on the screen side ties them to the keys the grids themselves use. The mapper should call clearly named key helpers that the screens expose, so each list's keys come from one place and stay in step with its grid.

For each list type, ListItemMapper casts the indexed element and calls a static helper on the matching screen: HistoryScreen.a, WatchlistScreen.c, AnimeBrowseScreen.g and .e, and AnimeScheduleScreen.f. None of these names says what it does. At least on HistoryScreen, the grid builds its key in an inline lambda, using id, then movieId, then an empty string. That means the mapper's key and the grid's key can drift apart without anyone noticing.

My plan is to give each screen object a named @JvmStatic key function that the Java code can call. HistoryScreen gets itemKey, and its grid uses the same function through a function reference, so both sides share one definition. WatchlistScreen's itemKey just delegates to the existing movieItemKey, which prefers the id and falls back to the slug. For the sort option, a wrapper is not needed because the mapper can read AnimeSortOption.key directly. The anime browse movie key and the schedule item key become movieKey and scheduleItemKey. I still need to check that those two exist on their screens as @JvmStatic and add them if they don't.

The casts stay as they are, so an element of the wrong type still throws ClassCastException, just as the comment says. Other Java callers of the old screen members also have to move. EpisodeItemLambda, for example, reaches into AnimeBrowseScreen.Content$lambda$0 for the selected sort and genre, and it should read those values from the search UI state instead. A test should check that the mapper and each grid produce the same key for the same item, including the null-id fallbacks.